The promotion selection list no longer compiles or shows the right data: the promotion DTO's program details are now exposed differently from the old programInfo fields. Rows must still show each program's code and name and highlight the currently selected program.

Today the adapter's getView reads promotion.programInfo.programCode and programName to fill the code and description views. It marks the selected row by comparing selectedPromotion's program code with each row's, as the existing comment says, not by object identity. The promotion model now carries its program as promotionProgram with code and name fields, so those references have to follow. Other adapters and fragments are getting similar renames of fields and DTOs. I keep the matching by code rather than switching to equals on the objects, because the list items and the selected one may be distinct instances.

The change is a rename only. The STT number, the content text and the two background colours stay as they are. A null selectedPromotion, or a null program or code, would throw, and probably did before as well; I should check that callers always set a selection. A test should check that a row whose code equals the selected one gets BG_ITEM_SELECT and that the others get WHITE.